A splash ad whose source is "adx" cannot be exercised in tests today. No LiquidSplashAd can be attached to the wrapper, so rendering it always returns false. We want to show an adx splash and check that its show, close and click events reach the app in order.

In SplashAdWrapper, rendering with sourceTag "adx" uses the adxSplashAd field only when it is non-null. The wrapper has setters for the other networks, such as setAdInfo and setBdSplashAd, but none for adxSplashAd. From outside, the field stays null, the other branches don't match "adx", and the render returns false. The existing comment calls this case null, but the real cause is that the field is never set. I'll add a plain setter next to the others and reword the comment to match. I prefer that over a constructor argument because it keeps the wrapper consistent with how the other network ads are attached.

In SplashAdWrapperTest I'll create a wrapper tagged "adx", attach a LiquidSplashAd built with the activity and "x4100", and clear events. Then I render it and click its first child. The test should pin the order "show", "close", "click", which is what the app's listener hears for this source.